The remix grid builder does not line up with the rest of the app. Its key and content-type lambdas come from an unrelated package instead of the app's own list code, its style is typed as a page state even though callers hand it a catalog filter, and its per-item content is built from an observer type that has nothing to do with grid cells. The result is a builder that does not fit the types around it and probably does not build. It should key each cell by the item's package name, carry the catalog filter through to the cells, and render each item with the app's real cell content.

Right now `RemixGridBuilder` builds two `b1.SpanLookup` objects over the data, with 1 and 2 as their first argument, and passes them to `lazyGridScope.items` as the key and content-type lambdas. It stores its style as `PageState` and wraps an `InvalidationObserver` in a `ComposableLambdaImpl` as the item content. None of these types fit what the grid needs. The items are `PageRequest` values, the style is a `CatalogFilter`, and the cell content should be the app's cell composable, not an observer. `PageState` is one of the UI-lambda types whose uses the dispatch code now keeps in a separate file outside the build, but that file only imports the type, so keeping that type here does not leave the builder depending on that file.

I'll use the app's shared `IndexLambda` from `app.lists` for both index lambdas, because it already covers this grid. Kind 1 returns `getPackageName()` of the item at the index, which becomes the key. Kind 2 falls to the default and returns null, the content type, since every cell has the same type. This way the grid agrees with the list code that uses kinds 18 and 19, and I don't need a second grid-only lookup class. The style field and the constructor parameter become `CatalogFilter`. The item content becomes `NavBarItemContent`, built from the same arguments as before. `ComposableLambdaImpl` isn't a `Function4` as far as the compiler knows, so I'll cast it where `items` expects one.

Every caller that constructs `RemixGridBuilder` has to pass a `CatalogFilter` now, and `NavBarItemContent`'s constructor needs to accept that filter in the style position. Both still need a look. One edge case matters: lazy grids reject duplicate keys, so two items with the same package name would fail at runtime. A test should check that, for a list of `PageRequest`, the key lambda returns each item's package name, the content-type lambda returns null, and the count passed to the grid equals the list size.